The driver's trip screen still talks to the backend through hard-coded plain `http://` addresses. This covers checking for invitations, accepting or cancelling a call, fare polling, notices, pay QR requests and the 110 report. The same is true of other screens: bank cards, order details, trip release and password reset. Those requests carry the member id, the session token and the driver's location. Every backend call in the app should go over HTTPS to the same hosts and paths, so traffic is consistent and isn't refused or redirected by the platform or the server. Behaviour should otherwise be unchanged.

In `DriveOutActivity` each backend interaction builds a `parameterMap` and hands it to `okHttpUtil.GetMD5`. The endpoint is a string literal pointing at `goodsinfo.ashx` with an `http://` scheme. There are about a dozen such call sites:
- the invitation lookup (`SelectIsCall`)
- cancelling and receiving a call (`DeleteDriverIsCall`, `ReceiveDriverIsCall`)
- fare and car-message polling
- the pay QR request
- the report action (`IsCallReport`)
- notices (`SelectNotice`)
- `DriverCallInfo`

Several of these put `token`, `memberId`, `lat` and `lon` in the map. They all share the same `ParsedRequestCallBack` shape and differ in the map contents and in what their callbacks do.

The need is simple. The app should reach its backend over HTTPS everywhere, and right now the scheme is baked into every literal. Nothing in this file centralises the base address, so there is no single place to flip. Each call site carries its own copy of the URL.

The code suggests pulling the repeated literal into a class-level constant or a shared base-URL helper. I'm not doing that here. The same sweep touches many other activities, and they use different hosts: some `memberInfo.ashx`, some `goodsinfo.ashx`, some through `GetPagingData` rather than `GetMD5`. A shared constant would mean deciding which host is canonical, and that is a separate decision from the scheme. Keeping each literal and changing only `http` to `https` keeps the change mechanical and easy to review. It also leaves host, path and parameters byte-for-byte identical. Consolidating the URLs can come later as its own step.

The main risk is missing an occurrence. If one call site keeps `http://`, the screen ends up half on one scheme and half on the other. Such a failure would only surface on that one action, for example cancelling an invitation. So I want to search the whole project for `http://` inside `GetMD5` and `GetPagingData` calls, not just this file. Another point worth checking is whether `GetMD5` folds the URL into whatever it signs or hashes. If it hashes only the parameter map, the scheme change is invisible to the signature. If it includes the URL, the server side must agree, and I should look at `OkHttpUtil` before assuming. The logging is unaffected: some methods log the raw map, others log a copy with `token` removed, and none of that depends on the URL.

Beyond this activity, the sibling screens need the same treatment in the same change: bank cards, the learning guide, trip detail, trip release, order detail, forgot password and the online order list. The screens not covered here probably have their own literals too. I should also check the app's network security configuration and any manifest cleartext setting. Those probably don't need to change for HTTPS to work, but if cleartext was explicitly allowed to keep these calls working, that allowance may now be removable.

For testing, the thing to pin down is that every request `OkHttpUtil` issues from these screens targets an `https` URL with the same host, path and query parameters as before. A small check that builds the request for a representative action and asserts the scheme would catch regressions. A project-wide lint or grep check against `http://` literals in request calls would guard against new ones creeping in. Functionally, each action should still reach `onSuccess` with the same parsed result shape.